Every event dispatcher (lifecycle, loaded, impression, open, click, close, mute, video, reward, failure, ready, signal, click tracking, failure callback) is its own record, and each repeats the same listener-set component. Nothing lets code treat them uniformly or share dispatch behaviour across them. We want them to share a common shape so listener handling lives in one place. Tests and example code that read a dispatcher's listeners should keep working against that shared shape.

Today each dispatcher is a record such as LifecycleEventDispatcher(Set<ListenerPair<LifecycleListener>> listeners), and some carry extra components like config, context, failures or executor. Callers read listeners through the record accessor listeners(). Because records cannot extend a class, the duplication cannot be factored out. I am turning each one into a final class extending a generic Dispatcher<L> base. The constructor keeps the same Set<ListenerPair<L>> argument and calls super(listeners). The extra components become public final fields. I am choosing a shared base class over an interface with a listeners() method because the point is to hold the listener state and dispatch logic in one place, not just a common signature.

The ripple is that listeners is now a field on the base class, not an accessor. ComponentImplTest and Example switch from listeners() to listeners. In the test, the loop variable becomes ListenerEntry<? extends LifecycleListener>, so the base probably stores its entries under that wildcard type. Whether the contains(bundled) check still means the same thing against the new collection needs a look. The test should still pin the counts (10 lifecycle listeners from both the dispatcher and its provider, 3 loaded). It should also pin the per-listener executor mapping and the shared or distinct dispatcher instances in the bundle and snapshot. Other callers of listeners() and of the former record accessors like config() probably need the same update.